On the event screen, the floating menu's "Meetings" and "Agenda" entries should take the user to the matching page of the schedule: Meetings to the second page, Agenda to the first. Nothing currently checks that either entry lands on its page or that the menu closes afterwards. That should be verified so that a wrong page in the menu's navigation gets caught.

The event fragment tests already open event 1 and use the fab menu's "Details" entry to reach the description. The schedule entries have no coverage. Tapping "Meetings" or "Agenda" should dismiss the menu and show the schedule pager, a ViewPager2 with id schedule_pager, with currentItem 1 for Meetings and 0 for Agenda. If the menu sends both entries to the same page, or leaves the pager's previous item selected, no current test catches it. Which code in the fragment handles the menu I still need to look at. Other files are changing alongside this one, so the fix may live there.

I'll write one test that loops over both entries. Each pass reopens the fab via tab_fab, waits for "Details", taps the entry, then waits until "Details" is gone and the pager reports the expected page. Doing Meetings first and Agenda second matters, because Agenda then has to move the pager back from 1 to 0 rather than passing by landing on the default page. The pager may not be inflated yet when the wait starts, so the wait needs a lookup that returns null instead of throwing. AppTest provides viewOrNull for that, and I'll import it along with ViewPager2.